The push receiver, the home screen and the order screens each spell out the "new_order" command and the intent extra keys as literal strings. If one copy drifts or is mistyped, a pushed new order silently fails to reach the detail screen. These values should be defined once and shared by every sender and reader.

In JpushBroadcastReceiver, when the user is logged in and the command is "new_order", the code opens OrderDetailActivity. If the push carries exactly one argument, it is passed under the literal key "key_intent_string". OrderDetailFragment reads the same key by its own literal, and HomeFragment compares the command against its own copy of "new_order". Nothing ties these copies together, so a rename or typo on one side breaks the link and nothing flags it at compile time.

I'll switch the switch label to ModelUserData.NEW_ORDER and the extra key to Comments.KEY_INTENT_STRING. A switch on strings needs a compile-time constant for the case label, so NEW_ORDER has to be a static final String whose value is exactly "new_order". The key constant has to keep the value "key_intent_string". Then the senders and readers still match, and pushes already on devices still route the same way. HomeFragment, OrderDetailFragment and ActivityManager move to the same constants. A test should confirm that a new_order push with one argument puts the delivery id into the intent, and that OrderDetailFragment reads it back.